When a network or database answer arrives after the user has already left a screen, the app can crash. This happens, for example, when a card list load finishes after the user opens settings, or when a card send finishes after the user goes back from the design step. On a device such errors end the app. Our Robolectric tests cannot reproduce this timing today, so these crashes go unnoticed. We need tests that hold background work, release it late, and fail if any crash happens.

Today the shared test helpers hold only things like waitFor, which polls a condition with a timeout and sleeps between checks. RxJava's io work runs whenever the scheduler gets to it. A test therefore cannot choose to let a load finish only after the screen has moved on, and that late answer is where the crashes come from. These crashes are also hard to see. An undeliverable error goes to RxJava's global error handler, and an exception that ends a thread goes to the default uncaught exception handler, so neither necessarily fails the test. I want one helper that takes a test body and returns every crash seen during it.

Inside the helper I swap RxJava's io scheduler for a TestScheduler, so io work waits until the body calls releaseIo. I install an error handler and an uncaught-exception handler, and both add to a CopyOnWriteArrayList, because crashes can arrive from several threads. releaseIo calls triggerActions on a fresh thread and joins it. Running it off the main thread means the results still have to go through the main looper, as they would on a device. The body can then idle the looper and check for crashes. A finally block resets RxJavaPlugins and restores the previous uncaught handler, even when the body throws, so later tests are not affected. Tests then assert that the returned list is empty. Cases to cover include a list load answered after the user leaves for settings, a card send answered after the user goes back from the design step, and a single cached design being picked. The app-side fixes belong in other files.